The tab strip setup in the manager-center fragment passes a bare 0 as the typeface style and needs a comment to explain that it means "not bold". The intent should be clear from the code itself, with no behaviour change: tab text stays normal weight.

Right now the fragment configures `tabs` by turning on `setShouldExpand(true)`, setting a 14sp text size derived from the display metrics, and calling `setTypeface(null, 0)`. A comment above that call explains that style 0 is `Typeface.NORMAL`. The comment only exists because the literal is opaque, so the comment and the value can drift apart and anyone reading it has to trust the note.

The cleaner fix is to use the platform constant `Typeface.NORMAL` directly, which means importing `android.graphics.Typeface`. Once the call reads that way, the comment adds nothing, so I drop it rather than keep it next to self-explanatory code. Since `Typeface.NORMAL` is 0, the rendered tabs stay exactly the same. Nothing else in the file needs to change. A test would just confirm that the tab text still renders at normal weight, not bold.